The settings area is getting new screens: edit profile, change e-mail and change password. They must reuse what the login screen already relies on, including the occupation list, the shared view ids, the form validators and the navigation-bar inset helper. Those shared pieces are being reorganised for that reuse, and the login/registration screen still refers to them by their old names and types, so it breaks. Login and registration should keep working exactly as they do now: the same fields, the same validation, the same occupation choices and the same layout insets.

Today the login activity reaches every view through `_$_findCachedViewById(ResourceIds.id.…)`. It fills the registration occupation spinner from `Occupation.Companion.getNames()` and sizes its background using `DensityUtils.getNavigationBarHeight(this, true)`. It builds its validator arrays as `b.b.m[]`, a type whose name is unclear. I would rather name the real reactive type than keep it. The behaviour all works, but every one of these references points at a shared piece that the new settings screens also need, and those screens use a different vocabulary.

The settings fragment, the edit-profile screen and the change-e-mail screen look views up through `ResourceIds.ViewIds`, and the edit-profile screen reads occupations from `OccupationType.Companion.getOccupations()`. Their validators are `io.reactivex.Observable` arrays taken straight from `RxValidators`. I don't want two parallel naming schemes for the same ids and the same list, so the login activity moves onto the shared names. The alternative would be aliases kept around for the old names, but that would leave the login screen as the only user of them. Every id lookup becomes `ResourceIds.ViewIds.…` with the same id names. The spinner adapter takes `getOccupations()`. The inset comes from `DensityUtilsKt.softwareKeysSize(this, true)` with the same boolean. Both validator arrays become `io.reactivex.Observable[]`, which is probably what `RxValidators.validateEmail` and `validateRequired` already return.

The occupation list carries the edge case I care most about. Registration treats spinner position 0 as "no occupation", and it sends the selected position itself as the `occupation` integer in `User`. The edit-profile screen does the reverse: it calls `setSelection` with the stored integer, or 0 when it is null, and saves `occupation > 0 ? occupation : null`. So `getOccupations()` must keep the same order as the old `getNames()`, with the placeholder entry at index 0. If that shifts, stored profiles silently map to the wrong occupation. I still need to check that ordering in the occupation type itself.

The validator arrays keep their sizes: 2 for login (email format, required password) and 4 for registration (email, password, confirm password, name). Changing the array type does not change what `validateLoginFields` and `validateRegistrationFields` receive, as long as their parameter types accept the reactive `Observable` array. That needs a look in `LoginViewModel`. The rest stays the same: the transition on the container, the IME actions (Done in login, Next in register), the mini-only colour and background tweaks, the birth-date handling through `DateUtils.format` and `toServerDate`, and null for an empty name or birth date. The `Occupation` and `DensityUtils` imports give way to the new ones.

Beyond this file, the view model signatures, the resource id holder and the density helper have to agree with these names. Any other screen still using `ResourceIds.id`, `Occupation` or `getNavigationBarHeight` probably needs the same treatment, or the build fails. I will look for remaining references rather than assume there are none.

For tests, I want to pin a few things down. The registration spinner shows the same entries in the same order with the placeholder first. Registering with the spinner at 0 sends a null occupation, and registering at position n sends n. An edit-profile round trip selects the same position that registration stored. The login and registration validator arrays have 2 and 4 entries respectively and still gate the button-enabled state. The background's bottom inset matches what the previous helper produced for the same device configuration.